Visibility calls across the ad listeners and activities pass raw integers like 0, 4 and 8 to setVisibility, and comments have to explain what each number means. Readers have to decode magic numbers. The visibility states should read by name so the code says what it means.

In FacebookNativeListener the call-to-action button is set to visible or invisible with the ternary hasCallToAction() ? 0 : 4. A comment sits above it to say that 0 is View.VISIBLE and 4 is View.INVISIBLE. The same pattern recurs elsewhere: MultiCallbackListener, ConnectivityChangeReceiver, ReminderSpinnerListener, CelebrationActivity and the result-layout click listeners all pass bare 0, 4 or 8. The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. The values are identical, so behaviour does not change, and the comments can shrink to the part that still matters: without a call to action the button keeps its space in the layout.

I keep INVISIBLE here instead of switching to GONE. Switching would change the layout, and that is not the goal. Each touched file needs android.view.View imported. Some probably already have it, and ConnectivityChangeReceiver needs it added. Since this is a pure refactor, existing behaviour tests should pass unchanged. A useful check is that a Facebook native ad without a call to action still leaves the button invisible but laid out.